Opening a page in the WML/HTML editor and confirming a form without touching it should leave the page unchanged, but today it can quietly alter it. An image caption, input value, title or maxlength longer than its form field can be cut off or refused. A card title that contains entities, or a banner title with characters such as &, + or %, can come back different. A page whose card or body has no paragraph should show the paragraph it gets, and edits must reach the right line. Users lose content without noticing, so confirming a form must give back exactly what was there.

The tag forms build fixed-size TextFields. In InputItemForm the name field holds 30 characters, the value 100, the title 16 and the size 3 (numeric). A value longer than its box, or a maxlength with a unit such as "100px" that a numeric field will not take, cannot be held as it is. I plan to let each field grow to the length of the value it is given, keeping the old size as the minimum, and to keep only the leading digits of a numeric value. The alternative is to raise the fixed limits, but that only moves the edge. The other forms, such as the image form whose alt shows shortened in the row, probably need the same treatment and I still need to check them. The HTML side has its own cases, a style without a background colour and an hr size with a unit, and the plain-text editor takes a text longer than its box.

For the banner, the title goes into a URL. The encoder in TextUtil turns a space into "+" and escapes only control characters, so "&", "%", "+" and similar come back as different text after decoding. Escaping "&=%+?#'" as well fixes this. Integer.toHexString gives lowercase, so the test page uses "%2b" to round-trip byte for byte. The card title "Q&amp;A" is shown as "Q&A" and must be written back escaped.

When a card has no paragraph, the editor gives it a centred one, which adds a "центр" row. Line indices probably shift, so an edit could land on the wrong element; that still needs a look. The tests should check the rows, then confirm each form unchanged and compare the whole page string. For the page without a paragraph, an edit must land inside the new centred paragraph, in both WML and HTML.